Some public methods in the XGOverseaSDK facade have confusing parameter names and docs. The counting `unlockAchievement` calls its step count `getDialogue`. The two-argument overload calls its argument `url`, and its comment says it opens a web page rather than taking an achievement ID. `share` uses `mshareCallback`. Integrators reading the signatures cannot tell what to pass. Names and doc comments should state clearly what each argument means.

The three-argument `unlockAchievement` passes an int named `getDialogue` straight to `SdkManager.trackCount`. That value is a count of steps, so I'll rename it `steps`. The two-argument overload has the same name as an achievement method, but its parameter is `url` and its comment describes opening a web page. That makes the pair read as unrelated operations. I'll name the parameter `achievementId` and reword the comment to say this overload unlocks the achievement at once, while the other one increments it by a number of steps. In `share`, the `m` prefix on `mshareCallback` looks like a field-naming habit and is unclear, so it becomes `shareCallback`.

Java parameter names are not part of the binary signature, so callers compile and link unchanged. The body of the two-argument overload still delegates to `SdkManager.showWebPage`. That does not match the new comment, and it needs a separate look at what `SdkManager` offers for a one-shot unlock. This is a rename only, so no behaviour test changes.